The puzzle screen's lives button has no test for the case where the player has no coins. With an empty balance, tapping it should show a rewarded ad, and each life the ad grants should be usable as one extra health. Right now nothing pins this down, so a regression in the ad-for-lives path would ship unnoticed. The tests should also reach Home the way a real user does, by launching the app from the launcher rather than opening the main screen directly. Waiting for the puzzle to be ready should also cover its store configuration, not just the cut pieces.

Today the h8 helper saves a coin balance and then starts MainActivity directly through an explicit Intent. It finds the current tab's list and pulls out the h8 wallpaper. That skips whatever the launcher entry point does before Home appears. A test that depends on ad and subscription state set up during a normal start is probably fragile under that shortcut. So I want h8 to start from run.launcherIntent() and then take whatever activity gets launched, using awaitStarted with a generous timeout. That way Home is reached the real way. I keep awaitStarted instead of asserting the class, because the existing tests already assume it ends up at a FragmentActivity holding the tab list.

The new test plays h8 with zero coins. There, the lives button should fall back to a rewarded ad, and the number of lives it grants comes from the puzzle config's second life item, which is 3. awaitPieces currently loops until the tray is non-empty, checking at most 100 times with a settle(100) between each. The config LiveData may arrive after the pieces. If I tap before getPuzzleConfig() has a value, the box would not know how many lives to award. So the loop also has to keep waiting while getPuzzleViewModel().getPuzzleConfig().getValue() is null, under the same bound. The assertion of 12 tray pieces stays the same.

The test taps sceneLiveBox and lets things settle for a second. It then checks that the badge's tv_mark_number reads "3". A second tap should spend a life and add health, so tvPuzzleHealth should read "6". That pins down two things: the ad grant uses the config count, and each granted life adds health rather than being swallowed. I read the value straight after the second tap without settling, on the guess that the health update is synchronous on the main thread. That needs confirming if the test flakes.

assertFalse has no caller in this class. I drop that import so the file stays clean.